The prescription tests reach the chat by shortcuts a real doctor never takes. They force the order to status "04" in the stub store and open the chat through a push intent. They also clear the form's statics by hand in their own setup. This hides whether replying in a chat really starts the consultation. The tests never exercise choosing a route of administration, so nothing checks that a prescription line stores the way's dictionary code and name. The tests should follow the doctor's real path through the consultation room and pin those details down.

Today `openChat` sets the order's `status` to "04" directly in `server.store`. It then feeds `ConsultActivity` a jpush extra for the group and follows the resulting `TUIGroupChatActivity`. The comment admits why: the in-progress list only holds "03" orders, so the chat cannot be found there once the status is patched. That makes the test depend on state the app never produces itself. It also skips the step that matters most to the doctor: their first reply moves the order from "03" to "04" and unlocks prescribing.

So I want the chat opened from the consultation room's in-progress list by the patient's name, "王芳", using the `openChat(ConsultActivity, name)` helper from `ChatTestSupport`. That means extending `ChatTestSupport` instead of `AppTest`. Once the chat is open, I wait for "开处方" to appear among `chat_more_groups`, so I know the order's actions are loaded. Then I type a reply into `chat_message_input`, press send, and wait until `TUIChatService.getOrderDetailBean().data.status` reads "04". This keeps the store untouched and tests the real transition. CA setup stays optional and still happens from `MainActivity` before entering the room.

The `@Before` that nulls the diagnosis list and western medicine list and resets the modify flag can go. `AppTest` is gaining a general reset of the kit's statics to their fresh-app values, alongside `freshIm()`. Per-test clearing of a few chosen fields would duplicate that and could miss new ones. `CaseTest` has the same kind of `@Before` and drops it for the same reason. The local `text`, `find` and `tall` helpers also go, because `CaseTest` already calls helpers with those names and they probably belong in the shared support class. `rowOf` stays here, since only this test uses it.

Timing is the main edge case. `MedicineDetailActivity` first queries stock ("正在查询药品库存"), and tapping a day button before that returns can race the server's total. So `course` should `settle()` before waiting for the frequency and picking days. The form's row check should match the fuller text "用法：每日一次" rather than a bare "每日一次". That way it pins the labelled usage line and not any text that happens to contain the phrase.

For the route of administration, estazolam in `fillAndSubmit` should no longer go through the generic `prescribe` helper. I pick it, set the 7-day course (1 box), settle, and choose 含服 via `rb_hh`. Then I go back to the prescription with `btn_back_prescribe`, settle again, return to the form and commit. Amlodipine keeps the plain path, so the two lines cover both the default and a chosen way.

The submission test then asserts on the second saved prescription's first `prescription_detail` entry. Its `medicine_channel_code` and `medicine_channel_name` should be "6" and "含服", taken from the dictionary. The existing checks stay as they are: the case history's diagnosis, `is_self_sign` false when unsigned, `is_prescription` on the order, and the card's `prescription_code`. The updated card test in `ChatCardsTest` also drops its push-based chat in favour of opening from the room. That keeps the suite consistent about how chats are reached.